Many shop and market tests repeat the same three steps each time the app opens a new screen. They take the next started intent, assert its component class name, then start it. The copies also differ. The address tests first check that an intent was started at all, and most others skip that check. The edit path opens the screen without checking its class. I want one consistent check used across seller orders, buyer orders, address and market tests, so a missing or wrong screen fails clearly the same way everywhere.

In the seller orders test, each hop follows the same pattern: tap a control, call nextStarted(), assert that getComponent().getClassName() equals the expected activity's name, then start(next). This happens for WuliuActivity, MjOrderDetailActivity and RefusedMoneyActivity. The same pattern repeats in the buyer orders and market tests. The address test has its own openAdd helper that also does assertNotNull. One edit call is just start(nextStarted()) with no check at all. If nothing was started, the unguarded versions fail with a NullPointerException instead of a clear assertion. I'll add a generic startNext(Class<T>) to ShopTestBase. It asserts the intent is not null, compares the class name, and returns the started activity typed as T, so callers need no casts or locals. I considered a private helper in each test class, but these tests all extend ShopTestBase, so the base is the natural place.

While I'm in ShopTestBase, I'll also drop its ARouter reflection hook, which set _ARouter's mContext to the test application. Whether anything still relies on that reset needs a look before it goes. Each call site collapses to a single startNext line. The Intent and assertEquals imports in this test may then be unused and should be checked. The behaviour to pin down is that a wrong or missing next screen fails on an assertion, and that the typed activity returned is ready for the following taps.